The home-screen day widget misses most occurrences of recurring events. A daily standup that started a week ago does not appear on today's day widget, because only the first occurrence of a series is counted. The month and year widgets have the same gap, and their data also differs from the app's own views. The widgets should show every occurrence that falls on the days they display, limited to visible calendars, and should agree with the app's own agenda. For an event that spans several days, the day widget should show the start time that applies on that day.

Today DayWidget asks WidgetEntries.events for the events between today and today. That method runs its own SQL against the events table. It keeps all-day rows whose day range overlaps and timed rows whose UTC span overlaps, and it returns WidgetEntry objects. The class comment says outright that recurring events are read as their first occurrence only. So a series whose first instance lies in the past never matches today. eventRow then formats event.startMillis in the zone, or prints "All day" when the allDay flag is set. For a timed event that began yesterday, that time is yesterday's start, which is misleading.

Patching the SQL to expand recurrences would copy the app's recurrence expander. Instead I want the widgets to use the app's range loader, so they see the same occurrences the app does. WidgetEntries will offer a range over a half-open span of days, which returns the loaded day range state. It will also offer an events helper that takes one day's content and returns its Occurrences. Because the range is half-open, the day widget asks for today up to today.plusDays(1) and reads forDay(today). The loader probably returns every calendar, so the filter on visible calendars has to move into that code path. In the day-list path it now checks the calendar of each Occurrence or TaskItem.

For the row, I will stop using the raw start. I resolve the occurrence's span on the given day with AgendaSpans.resolveSpan and show its start in the zone. When it returns null I show "All day". I expect that null covers true all-day events and probably a timed event that covers the whole day, which I still need to check. So eventRow gains a LocalDate day parameter. MonthWidget and YearWidget move to the same range. Month covers gridStart to gridStart.plusDays(42) and takes at most two titles per cell. Year counts a day as busy when its all-day or timed list is non-empty. WidgetEntry and the old events method then go away.

A test should create a daily series that starts at noon a week ago through the entry repository. After the widget settles, the placed day widget should contain its title. That shows a recurring occurrence on today's date is picked up rather than only the first one.